The toString of DeepLinkInfo depends on a field-appending helper in ads.express, which the project is moving away from. Its string-field formatting should come from the shared text-fragment helpers the rest of the codebase is adopting. The object's output format must not change.

Today DeepLinkInfo.toString starts a StringBuilder with a Messages.decode prefix. It then calls ToStringHelper.appendField from ads.express for deepLink, coverUrl, linkUrl and channel, passing two empty strings each time. It ends with ToStringFinisher.finish on taskId and ')'. The same move is under way elsewhere: AppError swaps its ads.express IntFieldAppender for text.StringBuilders.appendInt. So the goal here is to point at text.fragments.BuilderTripleAppender and its appendThree.

I keep the local alias ToStringHelper on the import so the call sites only change the method name and the body stays easy to compare. I leave ToStringFinisher and Messages alone. I still need to confirm that appendThree takes the same argument order (builder, value, then two strings) and builds the same text as appendField, including for empty strings. Other users of ads.express probably need the same treatment. A test should compare the toString output of a sample DeepLinkInfo before and after the switch.